In the demand detail screen, the field that holds the cached voice file location is named `demandId`. That name makes the voice playback and caching code hard to follow and easy to misuse as an actual demand identifier. The field should be named for what it holds, with playback behaviour left as it is.

Today `DemandDetailActivity` has a `String demandId` that never holds a demand id. `LoadVoiceTask` writes the cache path into it when a cache entry exists. `onEventMainThread(TagResponse)` writes `response.tag` into it when the code is 1. `VoicePlayClickListener` then loads that value instead of the remote url whenever it is non-empty. The comments in the listener and the task have to explain the misleading name, which shows the name is the problem. I'm renaming the field to `voicePath` rather than adding a second field, because a separate field would leave the old one as a confusing leftover.

Every reader and writer has to move together: the declaration, the `TagResponse` handler, `LoadVoiceTask`, and the listener's empty check and load call. Both comments also need updating. Any other use of `demandId` in the activity still needs a look so nothing keeps relying on the old name. Behaviour should stay the same. A test should check that a STOPPED player loads the cached path when one is set and falls back to the url when it is empty.